Several registry operations report the wrong HTTP status on failure. Updating or deleting a role mapping for an unknown principal, or fetching an unknown download, should answer 404 Not Found. Creating a version that already exists should answer 409 Conflict. Today all of these fall through as generic storage errors, so clients cannot tell a missing or duplicate resource apart from a server fault.

In the SQL storage layer, four failure paths throw a bare RegistryStorageException with a message. These are version creation when versionExists is true, updateRoleMapping and deleteRoleMapping when the statement affects zero rows, and the download lookup when no context comes back. RegistryExceptionMapperService picks status codes from a class-to-status map, so a plain RegistryStorageException probably falls through to whatever generic code applies. Matching on message text is fragile. The better fix is three small subclasses of RegistryStorageException, one per condition, which the storage code throws instead. Because they extend the existing base type, any caller that catches RegistryStorageException still works. The role-mapping and download messages keep their current wording. The version message gets new wording that also names the group.

Next I register the new types in the mapper's map: DownloadNotFoundException and RoleMappingNotFoundException go to 404, and VersionAlreadyExistsException goes to 409, next to the existing not-found and already-exists entries. I still need to check how the mapper resolves a class that is missing from the map, and whether it walks superclasses. That matters because the base class must not win over these entries. Tests should cover five cases. Deleting an unknown role mapping and updating one should each return 404. A missing download should return 404. A duplicate explicit version should return 409. An auto-numbered version should still be created normally.